Placement stores a measured position under shape-style names: horizontal accuracy sits in offsetX, altitude accuracy in offsetY, and altitude in width. Every caller has to remember that mapping, and a mix-up silently corrupts location data. The fields and accessors should carry names that say what they hold.

In CheckinDataBuilder, both places that fill a Placement from an Android Location write accuracy through setOffsetX and altitude through setWidth. Nothing is broken yet, but the mapping exists only in comments. Placement's own javadoc explains it, and so does the JSON codec's note that "altitude" is stored as width. That is fragile. I am renaming the Placement fields and accessors to accuracy, altitudeAccuracy and altitude, keeping the same types (double, double, float), and updating equals and hashCode to match. A thin alias layer over the old names is another option, but it would keep the confusing names alive, so I am not adding one.

The other callers need the same rename: TelegraphJsonCodec on both decode and encode, BeaconFilter, and Beacon.getShape, whose radius is accuracy plus offset. The wire keys stay "altitude", "accuracy" and "altitudeAccuracy", so the JSON is unchanged. The lFix.setBearing(location.getAccuracy()) line next to these looks odd, but I am leaving it as it is. Tests should check a JSON round trip, equality between Placements, and the Beacon radius example of 20 plus 5 giving 25.